The search result screens, including the social tab, no longer line up with the shared UI pieces they call. They use parameter names and call shapes for the side-effect observer, the empty state, the search header, the infinite-scroll handler and the social post card that the current signatures do not accept, so the module fails to build. The screens should compile against the shared components as they are now and behave exactly as before. That covers the empty-state text, the result count, follow-click logging, post and article taps, and loading more near the end of the grid.

The social result screen calls `viewModel.sideEffect.ObserveAsEvent { … }` and `gridState.InfiniteListHandler(buffer = 4) { … }` as extension functions. It passes `description` to `EmptyView`, `resultCount` to the header, and `post`, `onClickItem`, `onClickUserFollow` and `onClickTeamFollow` to the post card. The shared composables probably expose different names now. For `SocialPostCard` I can confirm it: it takes `socialDataModel`, `onClickPost` and `onClickArticle`. The observer and the infinite-scroll handler are probably plain functions now, taking the flow or the `listState` as an argument instead of being extensions. None of these call sites resolve, so this is a build break, not a behaviour bug.

I could add overloads or deprecated aliases in the shared components that accept the old names. That would bring back the naming drift the shared API seems to be moving away from, and the profile, career and position screens plus the company and profile view models are being brought in line the same way. So I'll rename at the call sites to `ObserveAsEvent(viewModel.sideEffect)`, `desc`, `totalItemCount`, `InfiniteListHandler(listState = gridState, buffer = 4)`, `socialDataModel`, `onClickPost`, `onClickUserFollowButton` and `onClickTeamFollowButton`. I'll keep the card's arguments named rather than switching to positional, because positional lambdas of the same type are easy to swap without noticing.

The values must not change. The buffer stays at 4. The handler stays outside the Scaffold, so it still watches the grid even while the empty view is showing. Each lambda still sends the same view event: `OnClickPost`, `OnClickArticle`, `OnClickUserFollowButton`, `OnClickTeamFollowButton` and `LoadMore`. The follow log still passes `event.isFollow`, "social" and `event.contentKind` from the side effect. One thing to check is that `onClickUserFollowButton` and `onClickTeamFollowButton` on the card still take the same argument types the view events expect.

A test should pin down the behaviour the renames could quietly break. With no results, the empty view shows both the title and the description strings. The header shows `state.totalItemCount`. Tapping a POST-mode card sends `OnClickPost`, and tapping any other mode sends `OnClickArticle`. Scrolling to within the buffer of the end sends `LoadMore`. Beyond that, the module just has to compile.